The reminder alarm misbehaves in several situations. If every app in the stored list is already installed, the receiver never finishes and no further reminders are set. Slow banner or icon downloads hold the main thread for as long as they take. The next reminder can be scheduled for an hour that has already passed today. A saved rollout position beyond a config list that has since been shortened makes the receiver fail. The alarm should always finish quickly and set a sensible next alarm, even when there is nothing left to promote.

Today onReceive builds the notification through createNotificationBuilder and posts it unconditionally. createNotificationBuilder takes the app from getRandomAppFromJson, which calls pickRandomAppIndex on the de-duplicated list. pickRandomAppIndex keeps drawing random indices while isAppInstalled is true, so it never ends if every app in the list is installed. Because this runs in onReceive, the alarm chain stops there. The next alarm is never scheduled.

The fix I want in pickRandomAppIndex is the smallest one that keeps the random draw. I record each distinct index found installed, and once that count equals appItems.size() I return -1. Pre-filtering the list would also work, but it changes how the draw behaves for no real gain. Termination still depends on the random draws eventually touching every index, which happens with probability 1. The -1 has to travel up the call chain. getRandomAppFromJson only indexes the list when the index is at least 0, otherwise it returns null. createNotificationBuilder returns null for a null app. onReceive then skips build and notify but still reaches the scheduling code, so reminders resume once the list offers something uninstalled.

The two image downloads use AsyncTask execute().get() with no limit, and this is on the receiver's main thread. A slow server stalls it indefinitely. Moving the work to goAsync or a job would be the cleaner design, but it is a bigger restructuring. Instead I bound each get() with a timeout of two seconds, held in IMAGE_WAIT_SECONDS, so both waits together stay well inside the time a receiver has. I catch TimeoutException alongside the existing exceptions so a timed-out image counts as failed. For the banner that already means no big-picture style. The background task may keep running after the timeout, and its result is simply ignored.

Scheduling currently passes day offset 0 to timeInMillisAt with the next rollout hour. If that hour has already passed, the alarm lands in the past. I compute the hour once, then use offset 0 only when timeInMillisAt(0, nextHour) is strictly later than System.currentTimeMillis(), otherwise offset 1. An exact match also goes to tomorrow, which is acceptable.

getNextTimeHour reads "nextNTime" and indexes the rollout list directly. If the config shrinks below the stored index, it throws. I reset an out-of-range index to 0 before use, and the existing wrap and advance logic then stores 1, or 0 for a one-item list. The Javadoc for getNextTimeHour, getRandomAppFromJson and pickRandomAppIndex needs updating to say this, and the comment on the blocking get() should state the bound.

The tests should pin down several things. With all apps installed, the broadcast posts no notification and still sets an alarm. A download that never answers, probably from a local socket that accepts and stays silent, must leave a notification without the banner instead of hanging. The tasks need to run on THREAD_POOL_EXECUTOR so the timed get() can actually expire. The first-alarm test should expect 13 today or tomorrow depending on the current hour. A stored index beyond a shortened rollout list should schedule the list's first hour. The existing test name about "today" also needs to change.